The credit-balance screen's tests only cover the happy path. When the server fails either the child-username lookup or the wallet-to-wallet credit call, nothing checks that the user actually sees an error. That matters because a silent failure could look like a completed transfer.

Today the credit-balance tests drive a distributor through looking up a child user and transferring wallet credit. They then assert on the resulting ledger entry. No test makes the stub server fail. A regression that swallowed a 500 from apisupportservices/findchildusername or userservice/getwallettowalletcr would go unnoticed. The stub server's failing map lets a test force a status per endpoint path, and the sibling activity tests are gaining the same kind of coverage. So I am adding a matching test here rather than inventing a separate mechanism.

The test marks both paths as failing with 500 before acting. It types FOS2002, presses check_user and expects "Internal Server Error" on screen. It then dismisses the dialog via button1, fills in the owner name and an amount of 250, and presses btn_add_money, expecting the error again. This pins down that both the lookup failure and the credit failure surface to the user. It also confirms that the form stays usable after the first error is dismissed.